On the Bluetooth settings screen, the app never actually asks the user for location permission. It only names the permission and stops there, so Bluetooth pairing and door setup can fail without the user knowing why. The screen should really prompt for fine location access and, if the user declines, tell them that authorisation is needed before Bluetooth works. Also, dismissing or submitting the password dialog with nothing entered should not go on to send a password change.

Right now requestPermissions builds an XXPermissions request with ACCESS_FINE_LOCATION but never calls request, so nothing is shown to the user. The existing comment even admits it only names the permission. I'll chain request with an OnPermissionCallback. onGranted needs no action, since the screen works as before once access exists. onDenied calls showMsg with a short Chinese message that authorisation is needed for Bluetooth. I'm not adding a jump to app settings when doNotAskAgain is set. A plain message is enough for now, and it matches how the screen already reports errors through showMsg. The callback's lists need java.util.List, and OnPermissionCallback needs its own import.

The second issue is the PendingVipDialog used for changing the password. Its listener treats any string without a decimal point as a valid password and builds a BlueOpenDoorSet from it. That means an empty entry gets sent too, and so does the "remove" value, which the dialog probably passes for a delete or close key. I'll return early when number equals "remove" or is empty. The decimal-point check stays as it is.

A test should pin down three things. Denying the permission shows the message. An empty or "remove" callback sends nothing. A normal numeric password still goes through.